Opening the audio player screen with an auto-play request can interrupt whatever the player service is already doing. If a track is playing, or the service is paused on the same playlist, reconnecting restarts playback anyway. Leaving the screen before the service connection finishes can also leave it unable to bind the next time it starts. Auto-play should only take over a stopped service, or one paused on a different playlist, and returning to the screen should always reconnect.

In onServiceConnected, a pending AutoPlayTrack index, or the generic autoPlayPending flag, calls playTrack no matter what state the service is in. The comment there says refreshPlaylistView makes the same check. So I compute canAutoPlay from audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()), and call playTrack only when it holds. Both flags are still cleared, so a request that is refused does not fire later. The rule stays in the connection callback so it matches the playlist path. I should check that refreshPlaylistView really applies the same condition, and that playlist is non-null whenever the connection arrives.

In the teardown that unbinds, unbindService is called only when serviceBound is true. If the bind was requested but never connected, serviceStarting is set and nothing unbinds, so the next onStart probably skips binding. I also unbind when serviceStarting is set and clear both flags. The time blinker is stopped here too, and onServiceConnected starts it again when paused. Tests should cover three cases. A playing service is not restarted on reconnect. A service paused on a different playlist does switch. A quick stop followed by start binds again.